The wallet details fetch in the job intent service hands its result to the main thread and returns right away, so the job can finish before the wallet response is stored or broadcast. The fetch should complete inside the job's own work, before the job ends.

Right now getWalletDetails in WalletIntentJob2Service subscribes to getWallet on Schedulers.io() and observes on the Android main thread with a plain subscribe. That call does not block. The service's work method probably returns while the request is still in flight, and the job can then be treated as finished even though the Observer has not yet saved the time or sent the broadcast. The job already runs on a background worker thread, so there is no reason to hop to the main thread. I'll keep subscribeOn(Schedulers.io()) and swap observeOn plus subscribe for blockingSubscribe with the same Observer. The calling worker thread then waits, and the callbacks run there.

The AndroidSchedulers import becomes unused, so it goes, and the Javadoc should say results arrive on the calling thread, which waits. The null userid path stays as it is: no request, no stored time, no broadcast. Whatever the Observer callbacks do should still be checked for anything that truly needs the main thread. A test should pin down that the method does not return until onNext or onError and onComplete have run.